The model accessors for authors, tags, categories, menus and posts use unusual names built as realmGet$ or realmSet$ plus the field name. In the setup service, the post services and their tests, the code reads poorly and does not look like ordinary Java. Fields such as the follow-option, featured and daily-digest order, the menu "seen" flag, a post's comment count and comments-open flag, posts and URL should be reached through plain get/set accessor names. Behaviour must stay exactly the same; only how callers refer to these values should change.

Today AuthorTagCategory exposes its order fields, posts and url only through methods like realmGet$featuredOrder and realmSet$dailyDigestOrder. SetupService uses these setters when it parses the authors, tags, featured_tags and daily_digest_tags arrays, writing each list's index into its own order field. It also sets each menu's seen flag through realmSet$seen: untyped menus are always unseen, and typed menus are seen on first load or keep their old seen state on refresh. Tests read the values back through the same odd names, and Menu and Post follow the same pattern. The names are unclear and do not match the conventional getters, such as getType and getUniqueIdentifier, that sit next to them.

I will rename the accessors in place to getX/setX rather than add conventional aliases beside the old methods. Aliases would leave two ways to reach each field and invite drift. The fields keep their names, so string-based queries like equalTo("markedForDelete", false) and anything keyed on field names should be unaffected. Whether anything looks these methods up by name, through reflection or a serializer, still needs a check. The method bodies stay the same simple field reads and writes.

Every caller has to move at once: SetupService's menu and order-field writes, PostServicesTest's reads of posts, url, commentsCount, commentsOpen, postRecommendsJson and lastRecommendedPostsUpdateTime, SetupServiceTest, and probably other services and UI code that the compiler will flag. Menu and Post need the same renaming as AuthorTagCategory. Nullable Integer return types must be kept, because a refresh can leave featuredOrder null.

The existing tests should pin down unchanged behaviour through the new names. After a fresh install, author "2" and tag "102" have follow-options order 1, and tag "6358" has featured and daily-digest order 0 while "101" has featured order 1. After a refresh where the third menu was marked unseen and tag "102" was given featured order 7, that menu stays unseen and "102"'s featuredOrder comes back null. Comment counts and recommends must also assert the same values as before.